ReassignCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in both processRequest and processFormRequest. That cast appears to be redundant, and it adds noise and probably a compiler or IDE warning. The wanted outcome is the same behaviour with cleaner code.

In processRequest and in the FndApply branch of processFormRequest, I fetch the application module with pageContext.getApplicationModule(webBean) and cast it to OAApplicationModule before assigning it to a variable of that same type. I believe the page context method already returns OAApplicationModule, which would make the cast a no-op that only clutters the code and draws a redundant-cast warning. That return type still needs a quick check before I change anything, because if it were a broader type, dropping the cast would break the build. I'll remove just these two casts. The casts on findViewObject stay, since findViewObject returns a more general view object type and the OAViewObject downcast is needed there.

Nothing else changes. The same module is looked up and the same view objects are found by activityVoName and "ActivityDetailsVO". No other file is affected. Compiling cleanly is the real test, plus a smoke run of the reassign page, loading it and pressing Apply, to confirm it behaves as before.